MlService will not compile against the reorganised BLE library. The library now puts BleUuids in a different package and gives the transport's send method a different name. MlService needs to build again and keep sending its commands and parsing the responses exactly as it does now.

MlService imports BleUuids from app.ble.codec.lib.util. In its command path it builds a two-byte cmdData from the 0xA6 transaction id and the type byte. It passes that to sender.transport.sendFrames, and on SUCCESS it calls sender.parser.checkAndStrip with offset 2. The library has moved BleUuids into app.ble.wx.model and renamed the transport entry point. MlFrameSender and FrameSender now override send(byte[], List<byte[]>), and CommandSender already calls transport.send. So MlService fails to compile on both its import and the call.

The fix is to update the import and change the call to send with the same arguments. I'll keep this to a mechanical rename rather than adding a wrapper or alias. The other callers have moved to the new name directly, and the arguments, the result check and the strip offset all stay the same. I still need to check for any other sendFrames callers or old-package imports in this module. A test should confirm that a command sent through MlService still reaches the frame sender unchanged, and that a SUCCESS reply is stripped at offset 2.